The main screen's code is hard to read because several names are misspelled or misleading. The static list that holds the picker's previously selected items has a misspelled name. The method that refreshes the saved-PDF list is also misspelled. The rename method is capitalised like a class. The helper that builds a PDF path is named as if it creates image files, and its own doc comment has to warn about that. The delete and rename dialog buttons are both called "rate". These names should say what they hold or do. The app's behaviour must not change.

The activity works as it is, but its names no longer match what they do. `previosslected` is a public static list that gets cleared before the Matisse picker opens and filled in `onActivityResult` with `Matisse.obtainItemResult(data)`. The name is a misspelling of "previous selected". `upadteview()` re-reads the folder through `getListFiles()` and passes `modelist` to the adapter, and its name is misspelled too. `ReNameFile` is the only method here that starts with a capital letter. `createImageFile` builds a path in the "Convert JPG, PNG to PDF" folder with ".pdf" added, and its Javadoc opens with "Despite its name". That is a strong sign the name should change. In both the delete-confirm dialog and the rename dialog, the action button sits in a local called `rate`, probably copied from a rating dialog. A reader has to check the layout id to see which button it is.

None of these problems come from logic, so I only rename things. `previosslected` becomes `previousSelected` and `upadteview` becomes `updateView`. `ReNameFile` becomes `renameFile`, which keeps Java's lower-camel style for methods. For the path helper, `pdfFileNamed(name)` says what comes back: a File for a PDF with that name. Its parameter `mainname` becomes `name`, and `pdfname` is built from it. Once the name is accurate, the "Despite its name" part of the Javadoc is no longer true. I keep the rest of that comment, which says the method only builds the path and does not create the file. In the rename click handler, the two comments that mention `createImageFile` must name the new helper. The throwaway local `iii` becomes `renamed`. The dialog buttons become `deleteButton` and `renameButton`. The `cancel` locals already fit and stay as they are.

I could also rename the helper to describe its side effect, since it calls `mkdirs()` when the folder is missing. But the comment at the call site already notes that the folder gets created, so a name about the returned file reads better where it is used. I also leave the other odd names such as `isexist`, `renameedit` and `selectedimage` alone. I want a small change that is easy to review, and these do not mislead the reader in the way the others do.

The risky parts are the public statics and public methods. `previousSelected` is `public static`, and the comments say it is meant to outlive this activity so that CreatePDFActivity can use the picked items. `updateView` is public as well. Before I rename them I need a project-wide search for `previosslected` and `upadteview`. If any other class, adapter or callback reads them, it has to change in the same step, or the build breaks. The private methods and locals only need care inside this file. I have to catch every call site of `upadteview()`: one in the delete dialog and two in the multi-delete handler.

Behaviour should stay exactly the same. The rename dialog should still reject an empty name and warn when the name already exists, with the existence check adding ".pdf" the same way. It should still show "File could not be renamed" when `renameTo` fails and close only on success. The picker flow should still clear both static lists before it launches and refill them from the result.

The main check is that the project compiles with no leftover references. After that, I want a quick manual pass. Renaming a file to a new name should produce name.pdf in the output folder, and a clashing name should be refused. Deleting a file should refresh the list. Picking images should carry the same selection into the next screen as before.